The login view model has two misleading names. The field holding the address typed on the email login screen is called a "token", and the flag reporting whether OTP login is blocked reads as "enabled", though it is true exactly when login is blocked. Anyone reading the OTP fragment's resend and request logic could easily invert it. Please rename both so each says what it holds, with no change in behaviour.

Today `tokenFlow` in AuthViewModel is filled by LoginEmailFragment with the typed email, or with the email from the lock response when none was entered. It is read by LoginFragment's continue-button check and PIN launch, by LockedFragment's contact text, and by OTP analytics. `checkPin` takes a `token` default argument and passes it to `pinRepo.checkInfo` as `email`. `isOtpLoginEnabled` returns `otpLoginUseCase.isLoginBlocked()`, and OtpLoginFragment uses it to offer a call instead of a new code. So the logic is correct but the names are not. I will rename the flow to `emailFlow`, the parameter to `email`, and the flag to `isOtpLoginBlocked`. I will also fix the local names and comments in the callers, such as `cachedWhatsAppNumber`, which becomes `cachedEmail`. Negating the flag's value to match its old name would be worse: I would have to flip every call site, with a real chance of inverting the blocked branch.

This is a pure rename, so every reference must move together. All conditions stay exactly as they are: the null-or-blank checks, the "only store when nothing typed yet" guard, and the default arguments read when `checkPin` is called. Resource IDs that mention WhatsApp and the "request_otp_whatsapp" event name stay untouched. Tests should show that `checkPin` still forwards the email it was called with, including null, and that the resend and request paths still dial when login is blocked.